When the device is rotated or the activity is recreated while one of the common library's dialogs is open, the fragment manager tries to rebuild the dialog and cannot, because the dialog classes take constructor arguments. The enter-phone dialog also loses its app name. The wanted behaviour is as follows. Dialogs that can rebuild their content come back after recreation: support, agreement, enter-phone with its app name, and prompt-update. The notification and input dialogs, which lose their texts and callbacks, close instead of showing empty.

Today df_notification, df_input, df_agreement, dialogfragment_enter_phone and dialogfragment_prompt_update all require a Context, and sometimes a FragmentManager or app name, in their only constructor. When the activity is recreated, the fragment manager instantiates saved fragments reflectively through a no-argument constructor. For these classes that step fails. dialogfragment_enter_phone also builds its TinyDB eagerly from the passed context, and it keeps appNameInLowerCase only as a constructor property, so nothing survives recreation.

I considered adding factory methods with arguments bundles everywhere. Giving the constructor parameters defaults is simpler, and so is adding an explicit no-arg constructor on the Java prompt-update class. Callers keep compiling, and the fragment manager gets the constructor it needs. For enter-phone, the app name has to go into arguments so it is restored. myContext falls back to requireContext(), and tinyDB becomes lazy so nothing touches the context before attach. For prompt-update, the fields stop being final, and the code reads the fragment manager through a getter. That getter probably falls back to the dialog's own manager when none was given. The notification and input dialogs hold texts and callbacks that cannot be serialized, so on a non-null savedInstanceState they dismiss themselves in onCreate rather than appear blank.

The test should show all six library dialogs and idle the looper. It should then recreate the activity and idle again. It should assert that only the support, agreement, code and prompt tags remain, in that order. It should also assert that the recreated enter-phone dialog still reports "backgroundchanger" as its app name. That pins down both the reconstruction and the deliberate closing of the two dialogs that have lost their content.